When the Foursquare venue response comes back with a success code but is missing its "response" or "venues" data, or fails to parse, the client only logs the error, and neither callback fires. Callers wait forever for a result. Such failures should reach the fail callback so the caller can react.

Today FoursquareClient's response handler checks for a success code and then reads the "response" object and its venues inside a try. A JSONException from a missing key or bad parse is caught and only logged with Log.w. Neither successCommand nor failCommand runs on that path, so the caller gets no callback at all. The outer else already sends errorMsg to failCommand when the request itself fails. The parse-error path is the gap.

The simplest consistent fix is for the catch block to also call failCommand with the exception text. That treats a malformed reply like any other failure, which matches how the sibling clients are being changed. The fail call goes in the catch and not after the try, so a good parse path does not also report failure. The comment above getJSONObject needs to say the exception now goes to the fail command. A test should feed a success-coded reply that lacks "response" and check that the fail callback fires and success does not.